The shop billing injector puts each repository into a field named for a different repository. The SubscriptionRepository goes into userRequestRepository, the PurchaseRepository into profileRepository, and the ProfileRepository into productsRepository. Anyone reading CoinShopViewModel gets misled about which dependency each field holds. The wiring needs to be straightened out so it is consistent and easy to follow.

In ShopBillingFragmentFactory, three setters assign their repository to a crossed field. setPurchaseRepository stores a SubscriptionRepository in userRequestRepository. setCoinRepository stores a PurchaseRepository in profileRepository. setSubscriptionRepository stores a ProfileRepository in productsRepository, and the doc comment even admits the names are crossed. I want this mapping instead: SubscriptionRepository goes to productsRepository, PurchaseRepository to userRequestRepository, and ProfileRepository to profileRepository. The doc comments should state the new mapping plainly. That matches the convention I'm applying across the sibling injectors. In ShopViewModelInjector and SubscriptionViewModelMembersInjector, SubscriptionRepository also lands in productsRepository and PurchaseRepository in a user-request field. The setter method names and parameter names stay as they are, because callers probably depend on them.

Changing only the injector would break the view model. CoinShopViewModel reads these fields, and its field types and the code that uses them must line up with the new assignments. I still need to check every read site in that class. The test should inject distinct mocks through each setter and assert that each one ends up in the field named here. It should also confirm the view model calls the intended repository.